The flag that effect and hero draw code checks to skip rendering is called `GameUtils.vibrationEnabled`, but it has nothing to do with vibration. The idle screen sets it when it opens, clears it when it closes, and the loading screen resets it. While it is set, the game stops drawing skill effects and stops refreshing some panels. Anyone reading `if (!GameUtils.vibrationEnabled)` before a `batch.draw` call will think it is a device-vibration setting, which invites wrong edits. The flag should be renamed so it says what it means: the idle screen is showing. Behaviour must not change.

Every use of the flag I find ties it to the idle screen. `IdleScreen.openPopup` sets `GameUtils.vibrationEnabled = true`, the close path sets it back to false, and `LoadingScreen` resets it along with `paused` and `soundEnabled`. Readers use it as a "don't bother rendering, the idle overlay covers everything" switch. In `MonsterEffect.draw`, each branch checks it before its `batch.draw`: dragon (both the main copy and the delayed copy offset by -240), dragon2, the pro_monster variants, and the trailing idleAnim case. The animation timers and the `return` paths sit outside that check, so effects still advance and finish on schedule. Only the drawing is skipped. The name misleads, and a maintainer could reasonably wire a settings toggle to it.

My fix is a pure rename to `idleScreenShown`, which states the fact the flag records. I considered a method on `IdleScreen`, such as asking the popup whether it is visible. The flag is a plain static on `GameUtils` that many actors already read every frame, and `LoadingScreen` resets it directly. A rename keeps that model and every read site identical, so behaviour cannot drift.

The rename has to reach every reader and writer, or the build breaks. Besides `MonsterEffect`, that means the hero classes (Dragon, Druid, Necromancer, NightBorne, Succubus, Blademaster), the skill actors (DarkSpellSkill, ElfArcherSkill, FireMageSkill, DragonBreath, RockShardEffect), the UI (HeroStatusPanel, SkillIconBar, RankingPanel, and BattleResultDialog), and the writers IdleScreen and LoadingScreen. BattleResultDialog uses the flag to auto-close after 5 seconds while the idle screen is up. Comments in RankingPanel, Succubus and Blademaster name the flag in prose, so those need updating too, or they will point at something that no longer exists. The declaration in `GameUtils` changes as well. I should grep for leftover `vibrationEnabled` strings, including any save or preference code that might persist it, and check for anything real about device vibration that could have shared the name. I don't expect either, but it needs a look.

No logic should change, so a test should pin down the behaviour through the new name. Opening the idle screen sets `idleScreenShown` to true and closing it clears it. The loading reset leaves it false. With it set, a `MonsterEffect` for "dragon" keeps advancing `startX` and finishing on the same schedule, but issues no draw calls. The SkillIconBar flush is also held back while the flag is set, and runs on the first allowed frame after it clears, since the timer keeps growing.